On the profile screen, a successful profile save unlocks the email field even when the address is already verified. A user can then edit a verified email that is supposed to stay locked. Separately, picking a profile picture the device cannot decode crashes the screen. The stream from the content resolver is also never closed. A verified email should stay locked after saving, and an unreadable picked file should quietly upload nothing.

After updateProfile succeeds, the fragment calls makeNonEdit(true), which leaves the fields editable. That call knows nothing about verification, so editEmail becomes clickable and focusable again, even though getUserData had locked it because email_verified was not "0". I won't change makeNonEdit itself, since other callers probably depend on it. Instead, right after that call, I re-lock editEmail when getUserDataResponse has data and the decrypted email_verified is not "0". That is the same condition getUserData uses. I null-check the response because a failed load can leave it unset.

In the single-image branch of onActivityResult, BitmapFactory.decodeStream is given the stream from openInputStream directly. Nothing closes that stream. If the decoder returns null, createScaledBitmap throws. I'll read the stream inside `use` and return early when either the stream or the bitmap is null, so nothing is uploaded. The help screen gets similar handling in its image picker.

Tests should check two things. First, a verified email stays non-focusable after a successful save. Second, picking a non-image file does not crash and does not start an upload.